The response helpers that turn a server response into a user-facing message are called h.w, h.x and h.y. From those names nobody can tell which one goes with the success, fail or error callback. Call sites and tests are hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

Every request class pulls its user-facing message from one of three static helpers on com.bumptech.glide.h. In onSuccessResponse it calls w. A non-null result is shown through LunamasUtils.showMessage(300, …) and a fallback event is posted instead of the normal result. The fail path uses x and the error path uses y. The pairing holds in NumberMigrationRequest, MigrationValidatePinRequest, PlaceAndLoginRequest, RegisterRequest and ResendConfirmationRequest. Comments in those classes even have to spell out what "h.w result" means.

I'm doing a pure rename: w becomes successMessage, x becomes failMessage, y becomes errorMessage. I'm not folding them into one helper that takes a callback kind, because each one probably reads the response differently, and a rename keeps the risk near zero. Every caller, every comment mentioning the old names, and the LunaMasTest assertions have to move together, and I still need to check the declarations themselves in h. The existing tests already pin the contract: successMessage is null on a good response, failMessage returns "schon gescannt" for code 109, and errorMessage is non-null for a 500.